Paging through a practice exam, a question that has a reading paragraph can show up without it after a question with no paragraph came before it. The paragraph must appear whenever it exists. Per-question state, such as the chosen answer and the star mark, must also stay with its own question when moving back and forth.

In CustomAdapter's binding, a null or empty getmQuestionParagraph() sets tvQuestionParagraph to GONE. A present paragraph only gets setDisplayText, and its visibility is never set back to VISIBLE. So when a holder that bound a paragraph-less question is reused for one with a paragraph, the text is set but stays hidden. The fix is to set VISIBLE in the else branch next to the text. That follows the existing pattern, where fiveLinearLayout is also set VISIBLE explicitly. It is simpler than resetting views in a recycle callback or turning off recycling. Both bind paths then set visibility.

To cover this, I'll reorder exam 301 in MainTest so the first question has no paragraph and the second one does. The test checks that tvQuestionParagraph is GONE first and that the paragraph text shows next. The star mark probably has the same risk on reused holders, and its binding still needs a look. In PracticeTest, I'll star the later question after choosing option four. Going back three questions must show laySelectStar GONE with the earlier answer intact. Going forward again must show imageFour and laySelectStar VISIBLE.